Setting a search condition by index on a query whose conditions are stored as plain ungrouped rows, which is how setting without an index leaves them, fails instead of editing those rows. Indexed edits should work on both grouped and ungrouped condition lists.

Today the indexed set on a JetUQuery handles the group list the same way every time. It adds an empty Vector when vSCGrps is empty or missing. Otherwise it casts vSCGrps.elementAt(0) to Vector and treats that as the list of conditions. That only holds when the conditions are grouped. When vSCGrps holds the condition rows directly, the first element is probably a row of some other type, and the cast fails with a ClassCastException. The index-less set probably leaves the list in this flat shape, though that still needs a look.

I don't want to rewrite the flat list into a group, because that would change the shape that other readers of vSCGrps may expect. Instead, I check whether the first element is a Vector. If it is not, I edit vSCGrps itself. One caveat: a row stored as a Vector would be taken for a group, and I should confirm what type the rows have. The empty case stays as it is, and the doc comment needs updating. A test should build a query with flat rows, set at an index past the end, and check that the row is appended to vSCGrps itself without an exception. It should also check that grouped lists still edit group 0.